The rest countdown on the pause screens keeps running while the app is in the background. A user who switches away or locks the screen comes back to find the break already over. Leaving the screen should stop the countdown, and it should continue from where it stopped when the user returns, unless they had paused it themselves.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is not touched in either, so it keeps ticking while the screen is hidden. The comment in onStart says it leaves isPaused alone, so a manual pause holds. I want onStop to act only when the timer is running, meaning neither isPaused nor isCanceled is set. In that case it records in a new resumeOnStart flag that the stop came from backgrounding, sets isPaused, and cancels countDownTimer. In onStart I clear that flag and call performClick on the continuar button. That reuses whatever resume logic is already there, which presumably rebuilds the timer from timeRemaining, so I don't have to duplicate it.

The flag matters. If the user paused manually, onStop does nothing, and the timer must stay paused when they return. I also need to check that the continuar handler really resumes and doesn't do something else. Every pause activity needs this same change. Tests should cover three cases: a background/foreground cycle keeps the remaining time, a manual pause survives the same cycle, and a canceled timer is never restarted.